StreamUtils.readString garbles text when a multi-byte character, such as Chinese, straddles a 4096-byte read boundary. It also decodes with whatever charset the platform defaults to. Stream contents should come back correctly decoded as UTF-8, whatever the length of the input.

Right now readString loops over stream.read into a 4096-byte buffer. For each chunk it builds a new String with the platform default charset and appends it to a StringBuffer. Because every chunk is decoded on its own, a UTF-8 sequence cut at a chunk boundary turns into replacement characters on both sides. The result also depends on the default charset. I could carry leftover bytes between chunks or wrap the stream in an InputStreamReader. But the class already has readBytes, which probably collects the whole stream, so the simplest fix is to read all the bytes first and decode them once with "UTF-8". The stream still isn't closed, and the javadoc should say that decoding is now UTF-8.

A test should put a multi-byte character right at the edge. Something like 4095 ASCII 'a' followed by "猫狗" does it, since the first CJK character's bytes then cross the 4096 mark. The test should check that the decoded string equals the input exactly.